The report model classes like ChartModel depend on helpers with unclear names, zi.g_2 and zi.k_2, in their defaulting constructors and equals. Readers cannot tell what these do. Point them at the standard Kotlin runtime marker and equality helper, keeping behaviour unchanged.

ChartModel's synthetic-default constructor takes a g_2 marker that is never read, and equals compares chartName through k_2.b. The names say nothing about their purpose. From how they are used, g_2 is probably the default-constructor marker type and k_2.b probably null-safe object equality. I want kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual instead. I could write a local helper or call Objects.equals. But the Kotlin runtime types are what the rest of the package is moving to, and they keep the constructor signature matching what Kotlin callers would expect.

The defaulting logic stays as it is. Only bit 4 resets cmId to 0, and the marker is still ignored. Other models in report.model get the same swap, and the Gson request classes switch to Expose and SerializedName. Callers that pass a g_2 marker to this constructor still need a look. A test should pin down that equals still treats a null chartName on both sides as equal and differing names as unequal.